The view holders used by the membership list adapter expose their row view under the vague name `root`, and the binding code reaches through it for the context and resources it needs. Other classes have similarly unclear field names, such as the log overlay's handler and the volume bars' level array. We want these fields to carry names that say what they actually are, so the binding code reads clearly and matches common Android naming for a holder's row view. The colours, stroke widths, progress bars and status chips on each row must look and behave exactly as they do today.

Right now, when the adapter binds a header row (holder2) or an item row (holder3), it repeatedly calls `ContextCompat.getColor(holderN.root.getContext(), ...)` to resolve title, caption, accent, avatar, stroke, track and fill colours. For the header card's stroke width it also reads `holder2.root.getResources().getDisplayMetrics().density`. In every one of these places `root` is just the inflated row view. It serves only as a handle to the Context and Resources and is never styled itself.

The need is a naming one. `root` says nothing about its role, and the same vague naming shows up elsewhere in the project. I am giving the holder's row view a clearer name, `itemView`, the familiar name for a holder's row view. Once the field on the holder classes is renamed, every access in this adapter has to follow, or the file will not compile. So the work here is to move each `holder2.root` and `holder3.root` use over to `itemView`.

I considered using the rename as a chance to hoist a single local Context at the top of each branch, since the same `getContext()` call appears about two dozen times. That would be tidier. But it mixes a structural refactor into what should be a pure rename, and it makes the change harder to check by eye. I am keeping it mechanical, one reference for one reference. A later cleanup can collapse the repeated lookups if anyone wants that.

Behaviour should not move at all, because the object behind the field is the same view. The selected-header logic stays as it is. It hides or shows `selectedBackground`, switches the card between transparent and white, and uses a stroke of 0 or 1.5 dp rounded with the density; the comment notes that 1.5 dp at density 2.0 gives 3 px. The tier switch still only swaps the icon for tiers 0, 1, 3 and 4, with tiers 2 and 5 getting only a colour. The status switch still covers types 1 to 3, and anything else falls back to the defaults. The usage span still starts at the slash index and needs that index to be non-negative and before the last character. I need to make sure I don't accidentally change a resource id while editing these lines.

Beyond this file, the holder class definitions themselves need the field renamed, probably alongside whatever code builds them in the adapter's view creation. The part of the binding below the status handling, where the click listener is attached, still needs a look for any remaining `root` use, as do any other modes of this adapter. The same sweep renames the log overlay's `handler` to `mainHandler` at its post sites in the click handler and the Bluetooth scan activity's start and stop. It also renames the volume bars' `levels` array to `barLevels` where the volume task flattens it. Any other readers of those fields have to be found and updated too.

The main proof is that the project compiles with no reference to the old names left behind. Beyond that, a binding test should check that output is unchanged. For a header payload, both selected and unselected, it should check the card background, the stroke width in pixels at a known density, and the text colours. For item payloads across tiers 0 to 5 and an out-of-range tier, it should check the icon resource and the progress fill colour. For status types 1, 2, 3 and an unknown type, it should check the chip text and background colours.